In the dashboard game row fragment, the observer on the progress video link names its parameter `s`. The name says nothing about what the value holds. It should be renamed so the code reads clearly, as part of a wider readability cleanup. Behaviour must stay exactly the same.

Today the observer on `getProgressVideoLink()` takes a lambda parameter called `s`. It checks it for null and passes it to `enableProgressVideo`. The comment above it explains that until a link arrives, the card keeps its default look, has no click listener, and the help icon stays visible. A reader has to infer from the LiveData's name that `s` is a link. Renaming it to `videoLink` makes the null check and the call read for themselves. This matches the rest of the cleanup, such as giving meaningful names to the `i`, `i1`, `i2` parameters of the calendar listener in the aligner number fragment.

This is a pure rename inside one lambda. The condition, the call and the comment stay as they are, so null values are still ignored exactly as before. The coin count observer and the click listeners are untouched. Nothing outside the lambda refers to the name, so no other code needs to change. There is no new behaviour for a test to check beyond the existing null versus non-null handling of the link.